The activity fields that dialog listeners reach into have unclear names. The shared dialog is called as if it only ever showed treasures, and the golden-key flag reads awkwardly. They should be renamed so listener code reads clearly, with no change in behaviour.

Today GoldenKeyConfirmListener reads activity.goldenKeyRequired to decide whether to check the typed key. It reads the input from activity.treasureDialog, and it dismisses that same dialog once the key is accepted. On a wrong key it leaves the dialog open. The dialog is probably used as a general prompt, since CloseDialogListener, DismissAndRefreshListener and DismissThenBackListener also dismiss it. So promptDialog describes it better, and needsGoldenKey reads more naturally as a condition. Similar renames are happening elsewhere, such as radarUsedCount and compassUsedCount in UploadLocationTask.

I am only changing names, so the listener's control flow stays as it is. That covers the accepted flag, the call to onTreasureConfirm before dismissing, and the dialog staying open on rejection. Every reader of these fields has to move together, including the sibling listeners and the activity's own declarations and assignments. I still need to check those for any I have missed. The build will show any leftover references. A test should pin down that a wrong key leaves the dialog showing, and that a right key confirms and then dismisses.